If the user logs out while the user tab is still loading their profile, the late profile result brings the tab back to the logged-in state. The screen shows the profile as if the user were still signed in, which contradicts the logout they just confirmed. A logout done during loading should stay in effect: the tab should keep showing the logged-out view and keep no saved login.

Today the user tab starts a task that loads the profile, and its result goes to handleLoginResult in UserFragment. On success it applies the outcome at once if the fragment is resumed, or stores it for onResume to replay. Nothing checks whether the login is still valid when the result arrives. A logout confirmed while the task runs therefore gets overwritten by the stale success, and the yes_login view comes back. The clean fix is to drop the result at the top of handleLoginResult when App.initStatics().isLoginValid(currentUser) is false. Then both the immediate path and the stored-for-onResume path skip it. I prefer this to trying to cancel the task on logout, because the task may already be finished and waiting to deliver its result.

The test needs the race made deterministic. It signs in, opens the tab, taps login_exit, switches to home and clears the saved profile and the repository name. Then it returns to the user tab so that the load starts, and confirms the logout prompt. It waits until the repository has the profile name, which shows the load completed, and pumps briefly. After that it asserts that no_login shows, yes_login does not, and the saved login info is still empty.